The home feed's timers don't respect what is on screen. The image slider should swipe every 7 seconds only while it is on the window. It should stop when the feed is taken off the screen and start again when the feed comes back.

The breaking-news ticker should advance one item every 1.2 seconds, and only for the newest banner. Closing that banner should stop the ticker completely.

A breaking-news section with no items should still give a banner, and its ticker must cope with having nothing to scroll. Leftover timers waste work and move views nobody can see.

Home has two repeating jobs. One is the image slider's auto-swipe, which runs every 7 seconds. The other is the breaking-news ticker, which steps through headlines every 1.2 seconds and advances a `scrollCount` field on `HomeActivity`. Probably both are started once and simply keep posting to the main looper. So the slider keeps paging after its row leaves the window. Each banner delivered through `setBreakingNews` may also leave its own ticker running, even after the banner is closed. The production fix ties the slider's handler to attach and detach, and keeps a single ticker that the close button cancels. This test file pins that behaviour down.

For the slider, I want a test that works the way a user sees it, not one that digs into the handler. I start the app and get the feed with seven rows. I take the `ViewPager` from row 1, remove the whole `RecyclerView` from its parent and note the current page. I then wait a little past one interval, 7.5 seconds, using `Host.waitFor` on wall-clock time so that background loading behaves as it does in the other tests. The page must be unchanged. After putting the list back, `Host.waitFor` must see the page move. That proves the timer restarts and is not just killed. Asserting only "no swipe while detached" would pass with a slider that never swipes, so the reattach half matters.

For the ticker, I'll extend the existing banner test, which already shows several banners arriving. `scrollCount` is private and has no accessor, so I read it by reflection on `HomeActivity`. I then step the paused main looper with `idleFor` in six 1.2-second slices, clicking `ivClose` on the banner before the fourth slice. The count must grow by exactly 3. More than 3 would mean stacked tickers from older banners, or a ticker that survives the close. Fewer would mean the interval is wrong. Stepping the paused looper keeps this deterministic, unlike the real-time wait used for the slider.

The edge case is an empty breaking-news section. A ticker that takes an index modulo the item count, or reads the first headline, probably fails when the list is empty. In the offline test I call `setBreakingNews` with a fresh `NewsTypeModel` and idle two seconds. The test passes if nothing throws. I don't assert on any particular exception, only that the banner's ticker survives having nothing to scroll.

The new test code needs imports for `Looper`, `HomeActivity`, `Field` and `Duration`. Alongside this, the election screen gets a test that leaving it stops every timer. Connectivity and navigation tests are also adjusted elsewhere, so Host helpers such as `startApp` and `waitFor` may need a look to confirm they still fit these uses.